The post detail screen crashes in several situations. Tapping the like button before the post has loaded, for example when offline, crashes because there is no post yet to read the like state from. A post without attachments, or a comment response without a body, also crashes the screen. The comment area can disappear even when other content in it should stay visible. A plain comment sent after replying to someone can still go out as a reply to that person. The screen should survive missing data, and each comment should go to the right target.

Most of these problems come from code that trusts the server data. The attachment loop calls recentInfo.getAttmList().size() on every pass with no null check, so a post without attachments crashes. In updataview1, list comes straight from recentCommentBean.getBody(), and both the log line and the size check call list.size(), so a response without a body crashes before anything is drawn. The ywxyinfo_favBtn handler calls recentInfo.getIsHaveLike() even when recentInfo is still null because the load failed or has not finished. I will add plain null checks at each of these places rather than filling in defaults when the data is parsed. Inside the click handler, a tap with no post should just do nothing, so I break out of the case early.

The comment panel ywxyinfo_digCommentBody is hidden whenever there are no comment heads. The panel probably also shows the contents of list2, which I take to be the likes, though I still need to check that. So I will only hide it when list2 is empty as well. In the send path, setReplyUser(parentid) runs only when pltype is 2. For any other type the commentConfig keeps whatever reply user it had before, so a stale parentid can leak into a plain comment. I will set it to "0" in the other case, which probably means "no reply target". I still need to confirm that value with whatever builds the request.

The test should sign in, create a post, stop the backend and open the screen. Then it taps the like button and asserts that nothing crashes and parlist_layout is not shown. The existing test that a comment is sent and appended should keep passing.